The vibration setting that the score and haptic code passes around is typed as a divider style, which does not match what it holds. It should be typed as the long-valued state it really is, so the vibration code reads clearly and type-checks correctly.

VibrationEffectAction keeps a `state` field typed as DividerStyle. It takes that field in its constructor next to the `enabled` flag, the Vibrator, a label and a score holder. `invoke` copies it into a local before switching on `kind`. The same value is declared as DividerStyle in several other places: VibrationCoroutine's `painter`, HapticSettingsAction's `dividerStyle`, ScoreUpdateTask's `vibrationSetting` and ScoreControls' `iconPainter`. The value is threaded through all of them as a vibration setting, probably a duration read as a long. The DividerStyle type is the mismatch, not the data. The fix is to retype it as LongState everywhere it travels rather than cast at the point of use.

A cast would compile, but it would hide the wrong declaration and could fail at runtime. Retyping the field, the constructor parameter and the local in `invoke` keeps the chain consistent. Every constructor and caller along the path has to change together, or the build breaks. The misleading field names (`painter`, `dividerStyle`, `iconPainter`) can stay for now. A test should check that the vibrator receives the setting's long value for each `kind` when `enabled` is true.